The fragment and leader-list code in the classifications screen is cluttered with redundant locals. Several views are first declared as null and then assigned on the next line, and values handed to the swipe-to-refresh listeners and the background thread are copied into extra final variables just so they can be captured. This makes the code harder to read and the comments harder to trust. The code should be tidied so that each value has a single, directly initialised variable, with no change to what the screens show or how pull-to-refresh reloads them.

Three `onCreateView` methods in the fragments declare `View rootView = null;` and then assign it from `inflater.inflate(...)`, sometimes with a blank line or another statement between. The null is never read, so the split declaration only adds noise. `CargarInterfaz_Lideres` does the same with `ListView lista = null;`, then looks the list up and copies it into `finalListView` so the worker thread's runnable can use it. The leader and particular-classification fragments copy `year`, `stat`, `clas_este` and `clas_general` into `finalYear`, `finalStat`, `finalClas_este` and `finalClas_general` purely for the `OnRefreshListener`, and a comment explains that this copying is there for capture.

These copies are a pre-Java 8 habit. Anonymous classes can capture any local that is effectively final, so the copies are only needed when the original is reassigned. I'll declare each view once with its initialiser. In `CargarInterfaz_Lideres` I'll make `lista` itself `final` and use it directly in `setAdapter` and `setOnItemClickListener` inside the thread. The refresh listeners will pass `year`, `stat`, `clas_este` and `clas_general` directly. I'm choosing this over keeping the final copies with tidier names because the copies create two names for one value, and the first-load calls already use the originals.

The risk is capture validity. Capturing `year` and `stat` directly only compiles if neither is reassigned after its first assignment in those methods. `clas_general` is assigned once from `position == 1 ? true : false`, and I expect `clas_este` to be assigned once as well. I still need to check how `year` and `stat` are derived in the leader fragment and how `clas_este` is set. If any of them is reassigned, before or after the listener is built, I have to keep a copy for that one. `rootView` is already captured by these listeners, so it must already be final or effectively final there. I also need to confirm that the project's source level is at least Java 8. If it is not, the build fails and the refactor has to wait.

The comment saying the year and flags are copied into final locals becomes false, so I'll drop it. The comment next to `lista` saying the list is looked up once and captured as final still holds once `lista` is declared final, so it stays. The comment about fixed tab mode being set before the try is unaffected. I shouldn't need to change any other file, because the signatures of `CargarInterfaz_Lideres` and `CargarClasificacionParticular` stay the same.

Behaviour should be identical. The first load still passes `false` for `recargar_datos`. The refresh listener still passes `true` with the same year, stat and flags. The thread still stops the spinner, installs the adapter on the same list view and wires the item click to the player at that index. Because these are the same values under different names, no edge case changes: a failed inflate or list lookup still happens before the existing try blocks, as it did before.

A test should check that pull-to-refresh on a leader page calls the loader with that page's year and stat and with the reload flag true. It should check the same for a particular classification page with its year and both flags. The initial display should load without reloading. After the background load, the list view should carry the statistics adapter, and tapping a row should open the matching player. A compile against the configured source level is the main guard that the captured variables really are effectively final.